The static helper classes nested in MainActivity name their stored reference `activity` even where it is not an activity. DownloadNotifTask and DirectNotifTask hold a plain Context. WorkerThread and NotifRunnable hold a NotifReceiver interface. A reader can easily assume these classes depend on the Activity, or that an Activity must be passed in, when any Context or any NotifReceiver implementation works. The fields and constructor parameters should be named for what they actually hold. This makes the intent clear and keeps the classes easy to reuse from other callers. Behavior must not change.

Four static nested classes carry a field called `activity`. DownloadNotifTask stores a Context, downloads a bitmap on its own thread, and then posts a DirectNotifTask to the main looper with that same Context. DirectNotifTask passes its Context to showAndroidNotification. WorkerThread stores a NotifReceiver, polls the API, and posts a NotifRunnable with that receiver. NotifRunnable calls onNotificationReceived on the receiver. In each class the declared type is already the narrower abstraction, Context or NotifReceiver, so the only thing tying these classes to MainActivity is the name. The constructor parameters are all called `act`, which sends the same misleading signal to callers.

The fix is a pure rename. The Context holders get `context` with parameter `ctx`. The NotifReceiver holders get `receiver` with parameter `rcv`. I considered changing the types, for example widening or narrowing them, but the types are already correct. Changing them would alter the classes' contracts, and that is not the goal here. I'm also not adding a WeakReference or similar, because that is a behavioral change. Whether these background threads should hold strong references is a separate question that deserves its own look. The rename stays mechanical, and each use site follows its field: the post in DownloadNotifTask.run, the call in DirectNotifTask.run, the post in WorkerThread, and the callback in NotifRunnable.run.

These are private fields and constructor parameter names, so no outside signature changes. Callers construct the classes positionally, so they need no edits. I still need to confirm that no other code inside MainActivity reaches into these fields by name, for example `task.activity`. Because the classes are static nested classes, such access would compile from the enclosing class, so I will search for it before finishing. There is also a local variable named `bitmap` in DownloadNotifTask.run that must stay distinct, and the new names don't collide with it.

No new test is needed, since the behavior is identical. The existing flow is the right check: a polled notification should still reach onNotificationReceived on the main thread, and a notification with an image URL should still download the bitmap and show through showAndroidNotification with the same Context that was passed in. A clean compile catches any use site I missed.